The continuation class for the list-filter loader has to re-enter the loader's timeout-bounded load when it resumes. Today there is no static entry point that takes the loader, context, glance id and continuation together. That leaves the resumed path unable to run or finish the load.

ListFilterLoader already has a suspending loadWithTimeout(context, glanceId), but it can only be called as an instance suspend function. The continuation class, ListFilterLoaderContinuation, probably needs to call back into it from a static, non-suspend context. It would pass the loader, a nullable Context, a nullable oi1 glance id and its own Continuation<Unit>, and expect either COROUTINE_SUSPENDED or a result back. I'll add a @JvmStatic load in a companion object. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so the caller gets the usual suspend-or-return contract without re-dispatching.

The arguments come in nullable and I force-unwrap them with !!. A null context or glanceId will throw, which seems right because the load cannot proceed without them. ListFilterLoaderContinuation's call site still needs checking to confirm it matches the signature and handles the COROUTINE_SUSPENDED return. A test should show that the load completes through the given continuation and that suspension is reported correctly.